The combo item converter names its combo box field and constructor parameter "model", even though it holds an AutoCompleteComboBox and reads a separate dropdown model from it. The javadoc line for that parameter is garbled too. This makes the class confusing to read next to its item list field. The naming and documentation should plainly say it is the combo, with no change in behaviour.

Right now ComboItemConverter keeps an AutoCompleteComboBox<V> in a field called model and takes a constructor parameter of the same name. It also keeps itemList, which comes from model.getDropdownModel(). So two things are both in some sense "the model", and calls like model.getDropdownModel(), model.isHandlingFocusLost() and model.isDropdownStrictEditable() read as if the model had a model of its own. The @param text, "model combo the model providing the ItemList", is also broken. I plan to rename the field and the parameter to combo and rewrite the javadoc to say it is the combo providing the ItemList. I'll leave the type and the logic alone: the strict-dropdown check that throws IllegalArgumentException, setNullIfEmpty(false), setPattern from getSelectedText(), and the focus-lost fallback all stay as they are.

This is a pure rename inside the class, because the field is private. Still, I should search for any reflective or textual references to the field name, though probably there are none. Alongside this, I'm tidying related code: redundant casts go away in the formatters' parseValue methods, and the unchecked cast goes away in AbstractConverter's return of parseValue(input). That last one needs parseValue's return type to fit V, so I'll compile to confirm. I don't need a new test. Existing tests on strict versus non-strict focus-lost handling and on rejecting non-dropdown combos should pass unchanged.